On the news list screen, if I tap one category chip and then tap another before the first category's page has loaded, the first category's news can still turn up afterwards. The list then shows items from a category I've already moved away from, on top of or instead of the one I picked. Switching categories should drop whatever the earlier category still has in flight, so the list only ever shows the category that is currently chosen. A slow network shouldn't be able to mix one category's news into another's.

When a chip is tapped, Frg_NewsList resets its paging state. It sets current_paging back to 1, clears mHaveMoreDataToLoad, empties listinfo and notifies the adapter. Then it calls requestNews(current_paging). That reset only clears what is already on screen. A request for the previous category that is still running keeps its subscription inside NewsPresenter, so when it finally answers, its callback lands in the view and fills the list with the old category's items. The comment above the reset says items from the previous category are dropped, but that only covers items that have already arrived.

NewsPresenter already has a dispose path. Per its doc comment, after dispose, pending requests deliver no callbacks and any later request is disposed at once. That is right for teardown and wrong here, because the request for the new category has to run. So I'll add a narrower cancel() that clears the composite disposable instead. It drops pending callbacks and still accepts new subscriptions. The fragment calls it after the reset and just before requestNews, so the only request cancelled is the stale one. I'll extend the reset comment to say that a page still on its way is dropped too. It's probably worth checking that nothing else, such as paging on scroll, relies on a request surviving a category switch. Clearing the disposable would cut any load-more request that is in flight too, which is what we want on a switch.

The test needs a deterministic race. I'll wrap the real handler for POST v1/important-news/list so that requests with category_uuid ncat-market block, waiting in 50 ms steps on server.store, until the economy page has been shown. Other categories pass straight through. I tap chip 1 and wait until the market request has been asked. Then I tap chip 2 and wait for the list to show 4 items. After that I release the market request and wait until it has been let through to the real handler. Finally I assert that the count does not move away from 4 over a further 2000 ms.

The hold has a 15000 ms deadline so a broken build fails rather than hangs. The real route is restored in a finally block so later tests are not affected.